DataRequest's error methods — logError and both reportError overloads — do nothing at all, so any error passed to them is silently lost. Those errors should show up in the log, tagged as errors and attributed to DataRequest, so failures can actually be traced.

Right now logError(String), reportError(String) and reportError(Object, Object) have empty bodies. Callers hand them a message and it is discarded. I'm routing each one through LogLines.write with level 'e' and the tag "DataRequest". The arguments are passed through in order, and the two-argument overload forwards both values. Other classes are getting the same treatment at levels that fit their methods. ErrorReporter uses 'e', EventStore.record uses 'i', and the click and event loggers use 'w', so I'm using the shared writer rather than anything local to this class. I'm leaving refresh and seekTo empty; they aren't logging methods. What LogLines.write does with a null argument still needs a look.

While I'm in here I'm moving the madeWith field and its comment up to sit with the other fields, above the no-arg constructor, matching the other classes. Its initializer is unchanged, so behaviour stays the same. A test should check that each error method emits exactly one line at level 'e' with tag "DataRequest" and the given arguments in order.